On the login screen, several failures give the user no feedback. If the login request fails on the network, nothing appears. If the server rejects the code, nothing appears either. When the user asks for a verification code, any server reply is treated as success: "发送成功" shows and the 60-second countdown starts even when the server refused, for example because of too-frequent requests. The countdown also keeps running after the screen is closed. Users should see a clear message whenever login or sending fails. The countdown should start only when the server actually sent a code, and it should stop when the screen goes away.

Right now the login call's onFailure posts a runnable with an empty body, so a network error vanishes. In onResponse, the body is parsed for "extend" and then "token". A rejected code has no such fields, so it throws JSONException, which is only printed. For the send-code request, onResponse reads the body and discards it. It then always toasts "发送成功" and calls myCountDownTimer.start(), which also restarts a countdown already in progress from 60 seconds. In both cases the server's answer is never checked.

For login, I'll add a toast in onFailure saying "网络异常，请稍后重试". I'll also toast "登录失败请重新登陆" in the JSONException catch. That catch is exactly where a rejected code ends up, so I don't need a separate check for the shape of the reply. For the send code, I'll keep the body string and pass it to StringTool.initPostResult. Only when that returns "1" will I show the success toast and start the timer. As I understand it, that helper already toasts the server's content for other result codes, so the user sees the real reason, but I should confirm this before relying on it. Comparing with "1".equals(...) avoids a crash if the helper returns null.

The activity owns the CountDownTimer, and that timer keeps ticking and updating the button after the activity is gone. I'll override onDestroy to call super and then cancel it. This assumes myCountDownTimer is always set up in onCreate, which is worth a look.

A test should answer the code request with resultCode 0 and content "发送过于频繁". It should then check that this text is the latest toast and that the send button's text does not end with "秒)重新发送", which shows no countdown started. A success reply should still toast and start the timer.